The car-wash coupon screen (Washcar_shop_ticket) crashes as soon as it opens, so users can never reach the free-coupon claim form. The screen should open normally and show its title at the top, with the phone field and button working as before.

In init(), the code looks up title_name with findViewById and calls setText on it before setContentView(R.layout.washcar_shop_ticket) runs. At that point the activity has no content view, so the lookup most likely returns null and setText throws a NullPointerException. That is why the screen fails on launch. Every other lookup, such as et_userphone_washcarticket and bt_userphone_washcarticket, already comes after setContentView and is fine.

The smallest correct fix is to move the title lookup and setText to just after setContentView, keeping the same title string. I'd rather do that than add a null check, because a null check would only hide the missing title. The later read of the field's initial text still comes right after the layout is set, so moving the title lines does not affect it. A Robolectric test should start this activity without a crash and check that title_name shows the expected title text.